In the company pay tests, the checks that follow a payment read the position list and the company user info back through the normal request path. That path can probably return a cached answer rather than what the server now holds, so the assertions could pass or fail on stale data. The checks should read the server's current state.

Right now, after the pay flow, the test calls getPositionList() and getCompanyUserInfo() with toLiveData(false) and then asserts that no position is on top and that the package level stays 0. The name suggests that the false argument lets the answer come from a cache filled earlier in the flow. If so, these asserts check what the app remembered, not what the order did on the stub server. The positions() helper elsewhere is being described as "the positions as the server holds them now", which supports reading true as the fresh-fetch mode.

The fix is to pass true at both reads, not to add waits or clear caches in the test. The same switch is needed in the other test classes that query server state. Where a test really wants to see the screen update, it should assert on the UI instead. The tests should still pin down that nothing gets promoted or upgraded before payment completes.